Code that reads string resource IDs from `StyleIds` by name no longer compiles. Callers expect members such as `AGREEMENT_BODY`, `CONSENT_TITLE`, `confirmationText`, `sessionExpiredTitle` and `voucherButton`. Today the class only holds numbered, reassignable integer fields like `styleZb` and `styleZ1b`, so none of those names resolve.

`StyleIds` needs to provide each name callers use, and each name must yield the app's real resource ID for that string. The sibling resource-holder classes need the same for their kinds. This gets the project building again and stops IDs drifting from the generated resource table.

Right now `StyleIds` is a flat list of `public static int` fields with literal values. The class comment says the first half declares plain/0/1 triples and the second half declares b/0b/1b triples, and that the six series rise with their letter and never overlap. That numbering is fine for whatever already reads those fields. Callers, though, use descriptive names: the agreement, consent and feedback dialog texts, confirmation and dismiss labels, empty-state titles, program section titles, share texts, login and register buttons, and so on. None of these exist on the class, so every such reference fails to compile.

One fix would copy the class's existing style and add more literal integers. I don't want that. A hard-coded ID is only correct for one build of the resource table, and it silently goes wrong when resources are added or reordered. Instead, each new member points straight at the generated `R` class of `nl.talrero.mindfulness`, for example `R.string.AGREEMENT_BODY`. The ID then always matches the real resource. This requires importing `nl.talrero.mindfulness.R` at the top of the file.

I declare the new members `public static final` so callers cannot reassign them, unlike the existing fields. I leave the existing numbered fields exactly as they are, because something probably still depends on them. I won't claim the new members are compile-time constants; that depends on whether the `R` fields are final in this module. Callers should not rely on them as switch labels until I check.

The names must match what callers use, and they must match the resource names exactly. Some look like near-duplicates but are distinct resources. Both `exerciseLabel` and `exercise_label` exist, and so do `dialogPositive` and `dialogPositiveButton`, and `dismissDialogConfirm` and `confirmationConfirm`. Some use snake case, such as `default_collection_title` and `duration_format`, and some are all caps, such as the `AGREEMENT_*`, `CONSENT_*` and `FEEDBACK_*` groups. I keep each name as the caller spells it and map it to the identically named `R.string` entry.

It is odd that string IDs live on a class called `StyleIds`. Callers apparently look for them there, so that is where they go. Each entry also needs a matching string resource, and I still need to confirm every one is defined. Any missing resource fails the build rather than failing at runtime, which is the failure I want.

The same need exists across the other holder classes, and each gets the `R` import:
- `PluralsIds` needs `exerciseCount`.
- `StyleableIds` needs `DIALOG_ATTRS` and `snackbarText`, which map to styles.
- `DimenIds` needs the spacing and corner dimensions.
- `ColorIds` needs the palette names. Where the resource names differ from the member names, the members map `textPrimary` to `text_primary` and `textSecondary` to `text_secondary`.
- `StringIds` needs the update, snackbar, label, recommendation and onboarding step strings.
- `DrawableIds` needs the icon set, with camel-case members mapped to snake-case drawable names.

Other holders probably need the same treatment, and I should check them.

Tests should pin down several things. Every named member on `StyleIds` equals its `R.string` counterpart at runtime, including the snake-case and all-caps ones. The new members cannot be reassigned. The pre-existing numbered fields keep their literal values. Beyond that, the real check is that the whole project compiles against these names.